The ViewBinding classes for our view holders, WatchLaterViewHolder among them, look up their views through a helper class `e.b.c` whose methods have unclear names (`c.d`, `c.b`). A reader can't tell which lookups are required and which are optional. We want these bindings to use ButterKnife's own view-lookup helpers, so each binding plainly says whether a view must exist.

Right now the WatchLaterViewHolder_ViewBinding constructor fills image, titleText, episode, delete and parentPanel through `c.d`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Nothing in the name `c.d` says what it does on a missing or mistyped view. In the sibling bindings, `c.d` sits beside fields without @Nullable and `c.b` beside optional ones. So I read `c.d` as the required lookup, and it should become `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which replaces the `e.b.c` import.

I'm swapping to `Utils` rather than wrapping or renaming `c`. ButterKnife already ships these helpers with the same argument order, so the ids, description strings and classes stay exactly as they are. The same swap has to be made in every other binding that imports `e.b.c`. The `c.d`/`c.b` split must be kept faithfully, because mixing up required and optional would change behaviour. Once nothing imports `e.b.c`, it probably needs a look for removal. A test should inflate the watch-later layout and check that all five fields are bound. It should also check that binding against a view missing one of these ids throws rather than leaving a null field.